A push notification whose data carries a transaction url with no id after an "=" (for example "https://app/transaction") should still show up. Today the service fails on it. Such pushes should appear as an ordinary notification with their title and body, so users still see them.

In the messaging service, when the data has a "url", the code takes `url.split("=")[1]` as the transaction id and passes it to `showTransactionNotification`. The comment there already says a url without an id should be shown plain. But indexing with `[1]` throws when there is no "=" at all, so the chain never reaches the plain path. The `?.let` after it suggests null was always the intended signal. Switching to `getOrNull(1)` returns null when the second element is missing. That lets the existing null handling do its work. I'd rather do this than add a `contains("=")` check, because it keeps the single expression. Note that a url ending in "=" still yields an empty string, not null. I leave that case as it is.

The test should drive the real flow with MainActivity set up. It should deliver a push with `gcm.n.e`, a `url` of "https://app/transaction", and a title and body. It then asserts that exactly one notification is posted and that its title is "Withdrawal". That confirms the plain fallback runs instead of a crash.